Every click handler in the app currently calls the NetworkBench tracing engine by hand, with an enter call before the handler's own work and an exit call after it. This clutters each listener, ties plain UI code to the monitoring SDK, and makes it easy to break the enter/exit pairing when a handler changes. The goal is for click listeners such as BaseActivity's title-bar buttons and its own onClick to contain only their real behaviour, with no manual tracing calls. Click behaviour itself should not change.

Right now BaseActivity's anonymous listeners for the right title-bar image, the right title-bar text and the left title-bar image each wrap their one real call (onRightTitleBarClick or onLeftTitleBarClick) between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The class's own onClick does the same around a bare v.getId(). One comment even warns that new work must stay between the two calls, which shows how fragile the pairing is. If a handler throws, the exit call never runs and the trace is left open. The same pattern appears across many listener classes and adapters.

I'll remove the enter/exit calls and the NBSEventTraceEngine import, and leave each handler's body as it is. I keep the NBSInstrumented import and annotation, because other classes still use them. The change is mechanical, so it has to be applied to every listener that uses the pattern, including the other activities, fragments, adapters, DialogUtil and VerticalTextview. Otherwise the unused import or leftover calls will keep the engine referenced. I should also grep afterwards for any remaining onClickEventEnter or onClickEventExit so no file keeps a lone enter without its exit. Whether click tracing should come from build-time instrumentation instead still needs a look.

No behaviour should change. A test, or a manual check, should confirm that the right title-bar image and text still call onRightTitleBarClick, and that the left image still calls onLeftTitleBarClick. It should also show the project compiles with no remaining reference to NBSEventTraceEngine.